RegistereLocation carries dead local variables: a PreferenceValues instance that is created and never read, and a paramAddress string that is assigned and never used. This is part of a wider cleanup of unused locals across the app. The goal is less noise and no needless object creation, with behaviour unchanged.

In the background work, RegistereLocation builds a PreferenceValues from this.context and then does nothing with it. In onPostExecute it copies receivedParams[12] into paramAddress, but the following branches compare receivedParams[12] directly. Both are dead stores. I drop them outright instead of switching the comparisons to use paramAddress. That keeps the branching code untouched, and it is the same treatment I am giving similar dead locals in ConfirmMap.

The one thing to confirm is that the PreferenceValues constructor has no side effect the rest of the flow relies on, such as initialising shared preferences. Other code builds these objects freely, so probably it does not, but I should still glance at it. Nothing else in the file should change. A test only needs to pin down that onPostExecute still branches the same way on receivedParams[12], including "mainAddress".